Zipping a single file with CZipUtil.zip gives an archive that does not unzip back to that file. Only whole folders round-trip today. Zipping one file on its own is a normal use, so its entry should come back under the file's own name when unzipped.

When the file branch of the zip routine writes an entry, it does so with new ZipEntry(base). For a folder, base is built up as the walk recurses, so every child gets a proper relative path. When the top-level argument is a plain file, though, base is probably the empty string on the first call, and the entry is written with an empty name. UnZip then cannot rebuild a file called 课表.txt from that. The narrow fix is to fall back to f.getName() when base has length zero. Nested files always reach this point with a non-empty base, so they are unaffected. I prefer this to changing how callers seed base, because it keeps the folder path untouched.

I still need to check that the public zip overload really passes an empty base for a single file. For the test, I'll extend the GBK round-trip. It should zip src/课表.txt alone, unzip the result into a fresh directory, and assert that 课表.txt comes back with the same bytes. That covers the fallback and also the non-ASCII entry name.